The view binding class for the author's related comics screen does not line up with the ButterKnife library the project builds against. Its toolbar, content list and loading view lookups need to resolve against the library's real helpers so the screen binds reliably.

The binding constructor imports `butterknife.a.f` and fills `toolbar`, `rvContent` and `loadingView` through `f.b(source, id, description, Class)`. What these names mean is unclear, and they probably do not resolve against the ButterKnife artifact the project uses. If so, this class breaks the build, or at best relies on an unstable API. The call shape (source view, id, a "field '…'" description, expected type) matches ButterKnife's required-view-with-cast helper. So I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping every id, description string and target class as it is.

I do not want to rewrite the binding by hand-casting `findViewById`. That would lose the library's clear error when a required view is missing or has the wrong type. The same `f.b` pattern appears in the other `_ViewBinding` classes, so they need the same replacement. The `unbind` bodies also still need a look for any leftover references. To check the result, a test should build the project and open this activity, confirming all three fields are non-null and of the right types.